The presenter's EventBus field is called dropPinHelper, but it is really the event bus that is passed on to the map view. The name misleads readers. It should be named for what it is, in step with the renamed bus field and accessor in the related map and drop-pin presenters.

In AbstractMapPresenter the injected EventBus sits in a field called dropPinHelper. The only use in this file is in showOnMap, which hands it to view.setDependencies along with controller and mapView. Nothing here makes it a drop-pin helper. It is the bus that MapPresenter later posts its ItemList camera and overlay events to. The same kind of misnaming shows up elsewhere: MapPresenter keeps the bus as resources, DropPinPresenter exposes it as getExecutor, and the fragment injector calls injectTracker. So I am renaming the whole set together to eventBus.

This is a rename only, and no behaviour changes. The field stays package-visible because the members injector writes it directly. That means the generated injector method has to become injectEventBus and assign eventBus. Any module or caller that still calls injectDropPinHelper probably needs a look too. No new test is needed beyond checking that the code compiles and that injection still fills the field before showOnMap runs.